AlarmFragment's alarm-mode, sensor-mode and display-time toggles use a weather-specific switch widget. The custom views are being reorganised into sub-packages, and this fragment should use the general-purpose switch instead so it keeps compiling and behaves like other settings screens.

Right now AlarmFragment imports UISwitchButtonForWeather from the flat view.custom package. It binds three fields to it through @ViewInject: modeSwitch (R.id.tb_alarm_mode), sensorSwitch (R.id.tb_sensor_mode) and timeSwitch (R.id.tb_display_time). The wider cleanup moves custom views into sub-packages, as with LongTouch going to view.custom.normal, and folds several host interfaces into FragmentHost. This fragment should point at the general UISwitchButton in view.custom.checkBox rather than keep a weather-specific variant. The smallest fix is to change the import and the three field types and leave the rest of the fragment alone.

Some things still need checking. Whatever methods the fragment calls on these fields must exist on UISwitchButton with the same behaviour. The layout's tag for these three IDs has to be the same class, or the injected cast will fail at runtime. enableToggle stays a plain ToggleButton. A test should open the alarm screen and confirm that all three switches inflate and bind, and that toggling them still updates the same state as before.